Across the GUI controls, code that opens an undo transaction uses several different names for the same thing. Callers write beginTransaction, startTransaction or beginEdit to open one, and fail or rollback and end or finish to close it. Labels likewise come from a FontLabel class that no longer fits the Decisive-prefixed naming of the swing helpers. Undo handling should go through a single, consistent API, and label usage should match the current naming. That makes the controls easier to read and keeps them compiling against the unified storage interface.

In HistogramChartControl, two places open an undo transaction through chart.getStorage().beginTransaction. One is the spinner handler that sets the time stamp under the "UndoableEdit.setTimeStamp" undo string with false as the second argument. The other is the path that clears the time stamp when the parsed value falls outside start..end, using an empty string and true. The spinner and bins panels also build their captions with FontLabel. In the related controls, the same idea appears as beginTransaction, startTransaction and beginEdit, closed by fail, rollback, end or finish. The storage API is being narrowed to one opener, createEdit, with rollback and end on the transaction. Every caller has to move with it, or the code stops compiling.

I switch both calls in this file to createEdit and keep the message and boolean arguments as they are. I am not touching what the flag means, only the method name. I could keep beginTransaction as a deprecated alias, but leaving several names around is exactly the inconsistency being removed. In this file I only rename the opener. The try/finally bodies around it, and whatever they call to close the transaction, still need a look against the unified API. For the labels, I swap FontLabel for DecisiveLabel in the import and both constructor calls, passing the same I18N keys, so the captions should read the same.

Other controls, such as the formula editor, the slider manipulator and the RBP table, need the same renames, and so do any remaining callers elsewhere. A test should check that changing the spinner value produces one undoable step that restores the old time stamp. It should also check that an out-of-range time stamp is cleared inside a transaction, and that both labels still show their localized text.